The mixin classes spell out fully qualified Minecraft types such as net.minecraft.class_338 and class_2561 at every use. This makes the chat HUD mixin and its siblings noisy and hard to read. They should use short type names instead, with no change in behaviour.

Today ChatHudMixin names its target as net.minecraft.class_338 in the @Mixin annotation. The @ModifyVariable handler raltavik$timestamp takes and returns net.minecraft.class_2561 by full name. The other mixins in the package do the same for camera, entity, HUD, keyboard and renderer classes, and some also fully qualify our own types such as com.raltavik.event.KeyEvent and com.raltavik.core.CombatTracker. The qualifiers add length without adding meaning. I want the simple names, backed by imports.

The change only touches names. The handler signature keeps the same erased types, so Mixin still matches addMessage by argsOnly with ordinal 0, and the null checks and timestamp logic stay as they are. Each file still needs a look at its import block to make sure the simple names resolve to the intended classes and don't clash with an existing import. The other mixins get the same treatment so the package reads consistently. A build, plus a quick in-game check that chat lines are still stamped, should confirm nothing moved.